When the feedback popup's bottom sheet is rebuilt by the system, for example after a screen rotation, it breaks. Pressing submit without a rating, or pressing Done, crashes. The restored sheet should still buzz and ask for a rating before sending, and it should close cleanly along with its host activity.

Right now didPressSubmit fetches the Vibrator through a `context` field, and dismissBottomSheet calls `stateListener.onCancel()` with no check. Both fields are probably set by whoever creates the sheet in code. When the fragment manager recreates the sheet after a configuration change, it uses the no-arg path and those fields are never set. The result is a null dereference in both places. For the vibrator, I can take the context from `starRating`, since that view exists whenever the submit button can be pressed. For the listener, I fall back to the host activity if it implements PopupStateListener, and I skip onCancel entirely if nothing is available, so dismiss() still runs.

Other uses of `context` or `stateListener` in the file still need a look. The test should build the popup, save its state, destroy it, and restore it. Then it should check that submitting with no rating vibrates and does not send, and that a rated submit sends, with Done closing the sheet and finishing the activity.